The filter sort screen, where users drag filters into order and save the list, does not build. The activity refers to a dialog type, two grid adapters, a handler, a loading task, a save runnable and two exit-dialog listeners under names that do not match the helper classes it actually works with. The helpers, in turn, reach back for activity fields under other names. The screen should compile and be wired to its real helpers, with loading, saving, cancel and exit behaviour left as it is. Until then, nothing in the app that depends on it can ship.

Right now SortFilterOrderActivity declares its fields as LoadingDialog, SelectedPhotoAdapter and UnselectedPhotoAdapter. It builds FilterOrderHandler, LoadPhotosTask and ApplyOrderRunnable, and in the exit dialog it attaches DismissDialogClickListener and ApplyLayoutClickListener. The helpers it is meant to cooperate with have other names: LoadFiltersTask, SortFilterOrderHandler and RefreshListRunnable. Those helpers read activity fields called loadingDialog, savingDialog, hasChanges and handler. The two sides do not line up, so the activity and its helpers cannot compile together.

I could rename the helper classes to suit the activity, or point the activity at the helpers. I'm going with the second. SettingsActivity and FilterTeamDetailActivity are also moving to NoTouchProgressDialog, so keeping LoadingDialog here alone would leave one screen out of step. The task, handler and runnable use the activity's own field names once their references are fixed (progressDialog, hasChanged, waitingDialog, refreshHandler). So the activity keeps its field names and only the type names and constructor calls change.

In this file, the dialog fields become NoTouchProgressDialog, and the two adapter fields become DragGridAdapter and FilterGridAdapter. refreshHandler is built as SortFilterOrderHandler. loadFilters starts a LoadFiltersTask with filterList.size(). Both save paths, the confirm button and back while dragging with hasChanged set, start a RefreshListRunnable on a new Thread. The exit dialog's confirmButton gets ExitDialogConfirmListener and its cancelButton gets ExitDialogCancelListener. I'm also updating the comment that names the background runnable so it stays truthful. The NoTouchProgressDialog constructor still needs a check that it takes a context plus R.style.BlankAlertDialog, as LoadingDialog did. The two adapters' constructors also need a look wherever LoadFiltersTask builds them, since the field types now have to match what it assigns.

The surrounding code stays put. The load dialog keeps the message "滤镜加载中..." and stays cancelable. The waiting dialog keeps an empty message and setCancelable(false). The confirm button is still disabled before the save thread starts, so repeated taps cannot start a second save. When hasChanged is false the screen still just finishes.

The ordering is the edge case that matters. SortFilterOrderHandler dismisses waitingDialog when it gets message 1. RefreshListRunnable sends that message through refreshHandler only after saveFilters returns. Both start sites assign and show waitingDialog before starting the thread, so the field is set by the time the handler runs. LoadFiltersTask dismisses progressDialog and sets hasChanged only after both grids have adapters. loadFilters assigns progressDialog before executing the task, so that dismiss is covered as well. The task now takes Integer parameters, and the single filterList.size() argument autoboxes to fit.

A test should pin down that the module compiles. It should then check that opening the screen shows and later dismisses the loading dialog, with hasChanged true afterwards. Tapping confirm should show a non-cancelable waiting dialog, save, and finish with "is_sorted" set in the result. Backing out from the drag state with hasChanged set should go down the same save path. Finally, the exit dialog's two buttons should each reach the listener their names imply.